In the APK update flow, the static field that holds the downloaded update package is called `dir`, although it always refers to a single .apk file and never to a directory. Readers of the download and install code are misled about what the field holds. Rename it so the name says it is the APK file, with no change in download or install behaviour.

In `UpdateApkLogic`, the public static field `dir` gets `new File(path, fileName)`, where `fileName` is the lowercased `vdms_compid` string, an underscore, the version from `info.getBbh()`, and ".apk". The code checks it with `exists() && isFile()` and deletes any stale copy. Its `toString()` becomes the download target for `DownLoadFile`. It is passed to `installApk` in `onComplete` and again in the click listener on `button3_layout`. Each of these uses treats it as a file, so the name `dir` is wrong and makes the `isFile()` check look contradictory. I'm renaming it to `apkFile`. I'll keep it public and static, and I won't turn it into a local: the anonymous listener and the later click handler read it after the method returns, and other code may rely on the static.

Because the field is public, I still need to search the rest of the project for any `UpdateApkLogic.dir` reference. My understanding is that nothing else needs updating, but I'll confirm that with the search. The only behaviour to protect is that the stale file is deleted and that the same file is downloaded and then installed, both on completion and when the button is pressed. A test could check that the path passed to `DownLoadFile` equals the file later handed to `installApk`.